The game's bullet code depends on a custom engine-extension package (com.engine.extension's BulletSprite, BulletTexture, Bullet, BossTexture). GunEnemy and the other enemy and boss classes should build their bullets with the stock AndEngine sprite and texture-region types instead. Then they no longer depend on that extension, and bullets keep spawning, drawing and being cleaned up exactly as they do now.

In GunEnemy, the shooting path picks a BulletTexture by gun type: bossOneBullet for types 1 and 2, zBullet4 in the last branch. It then builds a BulletSprite at the launch point, attaches it to GameStage.scene and positions it. After that the code only uses plain sprite behaviour: attaching, positioning, and handing the bullet to BulletUpdateHandler. So I can declare the texture as an AndEngine TextureRegion and the bullet as a Sprite. I'll import TextureRegion and drop both extension imports. The simpler fix is a plain type swap, and I don't want a local wrapper class that keeps the extension's shape alive.

This only compiles if the GameTextures fields, bossOneBullet and zBullet4, are assignable to TextureRegion, so that needs a check. The boss BulletUpdateHandler has to take a Sprite as well. The same sweep touches EnemySprite2 (now an AnimatedSprite with a TiledTextureRegion), ProjectilePool, BossSprite4 and the enemy BulletUpdateHandler. Anything else still importing com.engine.extension probably needs the same treatment. A test should confirm that each gun type still fires the right bullet texture from the same muzzle position, and that a hit on the player or a bullet leaving the camera view still removes it.